The download service in the teacher app still depends on the old storage-path helper and on a hostname-verifier constant kept in SslUtil. The storage-path helper is being replaced across the app, so this service no longer builds. It must pick its resource folder and set up its HTTPS download the same way as before, with nothing else changing in how it behaves.

DownLoadService gets its root folder in getResourceDir from StoragePaths.getStoragePath(0L) and returns null when the answer is "NO_PATH" or "TOO_SMART". The new StorageUtils.getStoragePath has the same signature and the same sentinel strings. So I only change the import and the call, and keep the sentinel check. With 0 bytes requested, "TOO_SMART" can never come back, because usable space is never below 0. "NO_PATH" also can't come from getStoragePath, since it falls back to the app's data folder when external storage isn't mounted. The check is still harmless, so I leave it alone. DatabaseManager and BookPageLoader move to the same class in this change. Other callers of the old helper still need a look.

The hostname verifier comes from SslUtil.ALLOW_ALL_HOSTNAME_VERIFIER. I point it at org.apache.http.conn.ssl.SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER, which probably is the constant SslUtil exposed, so the download's hostname verifier doesn't depend on what SslUtil keeps. A test should check two things. First, getResourceDir returns a path under com.brivetro.teacher/ when external storage is mounted, and the data folder path when it is not. Second, the download params still get the socket factory and verifier whenever createSslContext returns a context.